The report screen has two tabs of report tiles, the account grid and the transaction grid. The second grid's fragment is named `TransactionReportsFragment2`, which says nothing about what it holds and is easy to confuse with `TransactionReportsFragment`. It should get a name that describes its role as the history/transactions report grid. Its behaviour, tiles and tab stay exactly as they are.

`ReportServicesActivity` builds a pager with two fragments. `TransactionReportsFragment` sits under the account tab and `TransactionReportsFragment2` under `report_tab_transactions`. The "2" suffix carries no meaning. Anyone reading the activity or the tests has to open the class to learn which grid it is. I'm renaming it to `HistoryReportsFragment`, because that fits the transactions tab it fills. I'm not merging the two classes or adding a discriminator parameter: the fragments show different tile sets per role, and keeping them as separate classes is the smallest change. The class body stays untouched apart from the declaration and the `TAG` constant, which uses `getSimpleName()` and so follows the new name. Anything that keys on that tag string, such as fragment lookups or log filters, probably needs a check.

Every reference has to move with the rename: the import and `addFragment` call in `ReportServicesActivity`, and the import and three `page(...)` lookups in `ReportsTest`. The test expectations don't change. The dealer still sees codes 7,1,2,3,4,5,6 and clicking position 4 opens `DownActivity`. The vendor sees 7,1,3. A member's `panelliner` is GONE. That shows the rename is purely mechanical. I should also search the project for any other uses of the old name, such as layouts or other screens, which still need a look.